The prepare-task loading screen is still wired to leftovers from the shared app code. It inflates a generic text-item layout and takes its strings from the shared resources. It feeds the loading widget the sync-layer state type. Its widget callback is misleadingly named: the method called a layout id actually returns a string id. The rest of the prepare screens now use their own module's layouts and the loading widget's own contract. This fragment should do the same: use its own layout, report the widget's own view state, and show the search illustration instead of the default loading text.

Today LoadPrepareTaskFragment implements LoadingWidgetFragment.LoadingHost. It inflates TextItemBinding from app.databinding and sets its item variable to PrepareTaskModule.getViewModel(this). It bridges that view model's uiState into the widget's MediatorLiveData<SyncState> through MediatorSources.observeSource. For the widget's visual it returns R.string.widget_loading_default from a method named getLoadingLayoutId, and a doc comment has to warn that the value is a string id, not a layout id. In onViewCreated it calls PrepareTaskModule.observeLoad so the host activity only starts observing load events once the view exists.

The loading widget is being reshaped around a Contract with an explicit view state, LoadingWidgetViewState, and an image instead of a text resource. Neighbouring fragments such as ScanFragment and ScanListFragment are moving the same way: connect-style callbacks, a module with currentViewModel and connectToContract, and bindings from com.galneto.retail.dravavex.databinding. So I am porting this fragment to the same shape rather than putting an adapter over the old SyncState path. Keeping SyncState would leak sync internals into a UI widget, and the misnamed method would stay a trap for the next reader. The new callbacks are connectLoadingState, which adds the view model's loadingState as a source, and loadingImage, which returns R.drawable.hub_search. The layout becomes PrepareLoadTaskFragmentBinding with a viewModel variable.

Some details need care. The binding and connectLoadingState must keep resolving the same fragment-scoped view model instance, so both go through LoadPrepareTaskModule.currentViewModel(this). I keep the comment explaining why. I use safeAddSource instead of a bare addSource. The lambda is a new object on every call, and MediatorLiveData rejects the same source registered with a different observer. The widget could call connectLoadingState more than once, for example when the view is recreated. safeAddSource probably guards against that, but I should confirm what it does. The binding keeps viewLifecycleOwner, and the connectToContract call stays in onViewCreated so the ordering guarantee in its comment still holds.

Several other things have to change with this. LoadPrepareTaskModule must expose currentViewModel and connectToContract. Its view model needs a loadingState of LoadingWidgetViewState. The new layout must declare a viewModel variable, and hub_search must exist in the dravavex resources. Tests should check three things: a value emitted on loadingState reaches the widget's mediator, a second connect does not throw, and loadingImage returns the expected drawable.